The match data screen's analysis model stores win/draw/loss counts under misleading names. The three records are called home, away and draw, and each one's fields are rank, points and played. In reality they hold the head-to-head history, the host team's recent form and the visitor team's recent form, and the fields are wins, draws and losses. A comment in the parser has to explain the mismatch, and every reader has to remember it. I want the model and its uses to say what the data actually is, with no change to what users see.

Today the parser reads three JSON objects out of the ball info: "history_score", "host_score" and "visitor_score". Each has keys "s", "p" and "f". For each one it builds a Standing and calls setRank, setPoints and setPlayed. It then stores the history object via setHomeStanding, the host object via setAwayStanding and the visitor object via setDrawStanding. In bindData, the head-to-head hint sums the three getters of getHomeStanding and prints them as 胜, 平 and 负. The home recent-form hint does the same with getAwayStanding, and the away recent-form hint uses getDrawStanding.

The behavior is correct, but the names are wrong at two levels. The Standing fields are not a rank, point total and played count. They are win, draw and loss counts, and bindData sums them into the "近N场" total. The holders are not home, away and draw either. They are history, host and visitor. The code only stays readable because of comments: one in the parser says "despite the setter names", and the ones above each recent-form block say which JSON object a given standing holds. That is fragile. Anyone adding a new use of getAwayStanding would naturally assume it means the away team, and it is actually the home team's form.

I could just improve the comments, but that leaves the trap in the API. I could also rename only the Standing fields and keep home/away/draw. That still pairs the home form with something called "away". The clean fix is to rename both levels in FootballMatchDataAnalyse. The fields become wins, draws and losses, and the holders become historyStanding, hostStanding and visitorStanding, after the JSON keys they come from. Once the names carry the meaning, the parser's explanatory comment can go. The recent-form comments can be cut down to a note that HostStanding and VisitorStanding are the "host_score" and "visitor_score" counts.

Edge cases are mostly about keeping behavior identical. Each JSON key has to land in the same slot as before: "s" in wins, "p" in draws, "f" in losses. Each object has to go to the matching holder. The comment above the parsing notes that any list that is set always comes with all three standings, and bindData relies on that to skip null checks. The renames must keep that coupling intact. The Standing javadoc about unset values reading as 0 still applies, so it only needs rewording from rank/points/played to win/draw/loss counts. Standing and the outer class are Serializable. Renaming private fields changes serialized form, so if any analyse object is persisted or passed between processes beyond a single run, that needs a look. Probably it is only passed through a Bundle within one app version.

Beyond this fragment and the model class, every other caller of getHomeStanding, getAwayStanding, getDrawStanding, getRank, getPoints or getPlayed on these objects needs updating. The compiler will find them, but other screens that read FootballMatchDataAnalyse still need a look. Other classes may have their own unrelated getRank, such as the points-ranking parse that follows, so care is needed not to touch those.

A test should feed a ball-info JSON with distinct values for s, p and f in each of the three objects. It should then assert that getHistoryStanding, getHostStanding and getVisitorStanding return those exact wins, draws and losses. It should also check that the three hint strings match the previous output: the same count and the same 胜/平/负 numbers in the same order.